When syncing a basketball match from the livepusher database into the default database, an early return when the default-side match data is missing leaves LitePal pointed at the default database. A team missing on the livepusher side also breaks the sync. Both cases should be handled so the sync finishes cleanly and the active database is restored.

The method calls backToDefault() and then getMatchData(matchID, sportType). If that returns null, it returns straight away. switchToCurrentDB is probably called later in the normal path, so this early exit skips it, and every later LitePal query in the app silently hits the default database. The fix is to call switchToCurrentDB() right before that return. I could restructure the method with try/finally, but a targeted call keeps the flow unchanged and matches the existing pattern. Other early returns in the rest of the method still need a look for the same issue.

The team sync guards only check the default-side teams, basketTeamHost2 and basketTeamAway2. The livepusher-side teams, basketTeamHost and basketTeamAway, can also be null, and syncBasketballTeamData would then fail. I'll require both sides to be non-null for the host and the away pair. Tests should pin down two things. First, after a missing default match, the active database is the current one again. Second, a null livepusher team skips that team's sync without throwing.